The mine-tab test opens each profile cell but never exercises the favourites screen's tab strip. Pressing the topics tab next to the articles tab should switch the pager to its second page, and the cursor under the tabs should respond to a press. Nothing checks either today, so a regression there would pass unnoticed.

Today the loop in MineTabTest opens each cell through ui.mine(cell) and checks the simple class name of the opened activity against screens. It has special handling only for cell 4, the "join a company first" dialog. Cell 3, the favourites screen, has a tab strip over a ViewPager, but no test touches it. A broken tab listener or a dead cursor view would go unnoticed.

I am adding a cell == 3 branch that acts the way a user would. It calls app.pressTab on the "text2" view with "vPager" as the target. It then asserts that the androidx ViewPager's getCurrentItem() is 1, which is the second page, the topics tab. Last, it checks that "iv_cursor" can be pressed using AppDriver.pressable. Reading the pager's current item is more direct than checking which tab view is highlighted. I put the branch before the cell 4 dialog check so that check stays unchanged.